In the StartApp test, and in the other tests like it, the main looper is drained by calling waitFor with a condition that always returns true. That reads as if it waits for something when it does not. The tests should say plainly that they only run pending main-thread work. Repeated "wait until the activity is finishing" blocks should also collapse into one clear shared helper.

Right now, after Thread.sleep(1000), StartApp calls waitFor with a BooleanSupplier whose getAsBoolean returns true. From its doc line in AppTest, waitFor runs the main looper until the condition holds, so a constant true probably just drains the looper once. The same pattern sits in RankingTest after a row click. It hides what the test means. The direct way to say "run what is queued on the main thread" is shadowOf(Looper.getMainLooper()).idle(). That needs a static import of Shadows.shadowOf and an import of android.os.Looper here. I prefer it to a named wrapper around waitFor because there is nothing to wait for.

Where the condition is real, such as isFinishing after a back click or a dialog button, I keep waitFor but wrap it in a waitForFinish(Activity) helper in AppTest. ScoreScreensTest's copied wait for three adapter rows moves into a private openLiveList. The behaviour of every test should stay the same. The print of the decor view in StartApp should still see the same settled layout.